In RenameDialog, the field and the show parameter that hold the Device being renamed are called synthWindow. That name is misleading, because the value is a Device and not a window. Readers may think the dialog takes a UI window. The name should say what the value really is.

Right now show takes a Device parameter named synthWindow and stores it in a private field of the same name. The dialog uses it for three things: it reads getMaxNameLength to set maxLength, it reads getTypeName for the caption, and it passes it to the NamePanel constructor. None of these calls treat it as a window. The name is probably left over from an earlier design and now hides what the object is. I'll rename both the field and the parameter to device and keep every call the same, so behaviour does not change.

This is a parameter name, so callers of show need no change. Since Java has no named arguments, only code inside this class is affected. I still need to check the rest of RenameDialog for other reads of synthWindow, and the field must stay private. No new test is needed beyond confirming the class compiles and the rename dialog still shows the device's type name and enforces its max name length.